Saving manual catalog changes should start a real data discovery job that writes a new catalog version. The scheduler tests, however, register their own counting test job under the DATA_DISCOVERY_JOB type, which would clash with the real job. That test job needs a type that nothing else runs. The 15-second polling wait those tests use should also become available to other server tests, such as the new LU jobs and catalog checks, so each does not need its own copy.

Today JobsSchedulerTest binds its test job type, the one that counts runs and fails or blocks by its "mode" argument, to JobEntity.JobType.DATA_DISCOVERY_JOB. That was harmless while no real job used the type. Now a DataDiscoveryJob will run for it whenever catalog changes are saved, and CatalogTest will wait on that job reaching PROCESSED. If the scheduler test still registers its counter under the same type on the shared server, the two collide, and either test could see the other's job. I am moving the test type to CDC_TRANSACTION_PUBLISHER, which no job runs, and updating the class comment to say so. It is worth checking that nothing else registers or schedules that type during the test run.

The private await helper polls a BooleanSupplier every 200 ms for up to 15 s and fails with "timed out waiting for …". LuJobsTest and CatalogTest need exactly this behaviour. Rather than copy it, I am moving it unchanged into TestServer as a public static await and importing it statically here. This also drops the BooleanSupplier import. The Util import may still be needed elsewhere in this file, so I should check before removing it. The existing tests should behave as before. The useful checks are that the scheduler tests still pass under the new type, and that the catalog save now produces version base + 1.